The settings flow test in SettingsAndTeamsTest walks through the signing-sessions and security screens, but it never touches the document import settings screen. As a result, nothing checks that the black-and-white versus colored photo option can be reached from the main settings and actually saves its preference. Extend the test so this path is exercised and a regression in it is caught.

SettingsAndTeamsTest already follows a set pattern. It clicks a header view on the main settings activity, builds the target activity with Robolectric using the intent from started(...), clicks a toggle view, and asserts on a prefs flag. For example, the signing sessions screen is checked by clicking sn_setting_focus_next_field and asserting isFocusNextFieldEnabled. The security screen is handled afterwards. The document import screen, SettingsDocumentImportActivity, is reached through shv_document_import, but the test never covers it. So the photo mode toggle and its preference isBlackAndWhitePhotosEnabled have no coverage here.

I'll follow the same pattern rather than write a separate test, because the existing one already sets up prefs, the settings activity and Koin. I'll place the new step between the sessions check and the security check. After clicking shv_document_import, I build SettingsDocumentImportActivity, click sn_setting_black_and_white_or_colored_photo, and assert that isBlackAndWhitePhotosEnabled is true. This assumes the flag starts out false in the test setup, so one click turns it on. That starting value still needs checking, or the assertion could pass without the click doing anything. The only other change is an import for SettingsDocumentImportActivity in the test file. No other code needs to change.